The position report test drives fixes at chainages 300, 330, 335 and 320, then asserts that a backward turn reports the distance from the last counted point. The test should only cover the forward fixes (line type and the 30 m step) and drop the turn-back expectation.

Right now the test sets the active network to null and feeds four fixes along the down line: 300, 330, 335 and then back to 320. It draws after each fix, then reads the stored readings. It checks that the first reading has line type 0 and that the second is 30 m on. It also asserts that the fourth reading's distance is the second's plus 10, on the idea that a turn reports distance from the last counted point, 330, back to 320. That last expectation is about turn handling, which this test is not meant to settle. So I'm trimming the fix sequence to 300 and 330 only.

I'm not keeping the 335 and 320 fixes without the assertion. Unasserted fixes would only add noise and could fail the test through indexing or drawing for reasons the test no longer checks. After this, the test pins down only the line type of the first stored reading and the roughly 30 m distance of the second. I'll update the comment so it no longer mentions going back 15. If turn behaviour still needs coverage, it probably belongs in its own test, which I'd need to check for separately.